Several fields and methods on the main activity have names that say nothing about what they hold or do, such as greyIconA, greyIconB, messageX, messageY, setMessageY, resetTimer and exitSettings. This makes the timers and the USB dongle code hard to follow. The names should say what each one means, and the behaviour must not change.

In StatusTickTimer, the tick handler keeps a boolean on the activity that decides whether the logo is greyed. When data has been seen it clears greyIconA, and when nothing has arrived it sets it. In either case it calls applyIcons only if the value actually flipped. The name greyIconA doesn't tell the reader that this flag means "no data received". Its sibling greyIconB is also unclear, though it is probably about internet detection. The constructor parameter jamalertServiceMainActivity is clumsy too. I'll rename the flag to greyNoData and the local oldopt to wasGrey. I'll also let the constructor take activity and assign this.activity, the same as JammingPollTimer.

This is a pure rename. Every reader and writer of these names has to move in step: the field declarations on the activity, JammingPollTimer, UsbDongle's setReceivedMessage call, and probably other users of greyIconB and messageY/messageZ that still need a look. The compiler should catch any that I miss. The thing to check is unchanged behaviour: applyIcons still fires exactly once when the grey state flips in either direction, and not on ticks where it stays the same.